The thumbnail cache can return a tile cut from the wrong image when two thumbnail requests run at once. One request may swap in its own decoded bitmap between another's lookup and its tile extraction. Each request should always use the bitmap for its own entry.

Right now the method takes the lock up to three times. The first check sees whether lastUri matches entry.uri. On a miss, a second locked step decodes the stored bytes and replaces lastBitmap. A third locked block then reads lastBitmap again as fullBitmap and cuts out the grid tile. Between these blocks the lock is released. A concurrent call for a different uri can replace lastBitmap in that gap, so the tile ends up taken from another image. This is a race on shared state, made worse by re-reading the field after the lock is dropped.

I want a local bitmap that I capture under the same lock that decided the outcome. On a hit I capture it during the hit check. On a miss I capture it right after the decode assigns lastBitmap, inside that lock. The extraction block then uses the local. One option is to hold a single lock across everything, but that would serialize the decode, which I'd rather not do. The miss path that clears lastUri and returns null stays unchanged.

A test should run two interleaved requests for different uris and check that each gets a tile from its own image. It should cover grid entries and non-grid entries.